The feed list screen uses bare numbers for its handler messages (100 for data loaded, 101 for failure) and for its activity request codes (4118 for the work detail screen, 4195 for the comment screen, 4169 for the release screen). Several of these codes must agree with other screens that launch or handle the same results, and nothing ties them together, so one mistyped or changed number silently breaks a result round trip. Replace these literals with shared, named values used consistently across the fragments, with no change in behaviour.

Right now FeedListFragment drives its refresh cycle through a Handler that switches on msg.what. The network callback sends 100 with the parsed list in msg.obj, and arg1 says whether the data came live or from cache. It sends 101 when the list is null, when the response fails its check, when JSON parsing throws, and from netConResultFail. On 100 the handler sets the empty view and finishes the refresh; on 101 it finishes the refresh and clears hasLoadedMore. Separately, the click handling starts the photo detail activity with request code 4118 and DiscussWorksActivity with 4195. onActivityResult switches on 4118, 4169 and 4195 to apply returned items or queue a new upload.

The problem is that these numbers are not private to this file. UserMessageFragment also starts the reply screen with 4195. UserPersonPageFragment starts the release screen with 4169, and 4169 is one of the cases this fragment handles in onActivityResult. DiscoverFragment reuses 100 and 101 for the same meanings in its own handler, plus 102 and 103 for cache results. Each pairing is held together only by people typing the same digits in different files. The comments in UserPersonPageFragment even refer to "4176" by number. That is fragile.

I want these codes in one shared class that all the fragments already can import, CommonCanstants in cn.garmevio.photo.base.common. There I will refer to them as MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, ACTION_BLOGIMAGE_DETAIL_GO, ACTION_GOTO_REPLY and ACTION_GO_TO_RELEASE. I considered per-fragment private constants, which would be the smallest edit. But they would not fix the cross-file coupling for the request codes, which is the part most likely to break. So a shared class is the better fit, and the sibling fragments get the same treatment at the same time. The spelling of the class name is unclear, but I will match whatever the project uses rather than rename it here.

There are some constraints. Every value used as a switch label has to be a compile-time constant, so these need to be static final int primitives. Within one switch the values must stay distinct: 100 and 101 in the handler, and the three request codes in onActivityResult. Keeping the old numeric values is probably wisest. The host activity probably forwards results to fragments, and any code there, or anywhere else that still uses the literal 4118, 4169 or 4195, needs a look so it still matches. The Toast.makeText calls that pass 100 are a duration argument, not a message code, so I leave them alone. The same goes for resultCode == -1, which the comment already explains as RESULT_OK.

Beyond this file, the other fragments swap their literals for the same class. That covers UserMessageFragment's notice and letter codes and its 4195, DiscoverFragment's 100 to 103, and UserPersonPageFragment's 4176, 4169 and 4105. Each one needs the import added. The comments that quote raw numbers could be updated later, but they are harmless.

For testing, I would pin down that each constant keeps its current value and that the values sharing a switch differ. A behavioural check is also worth doing. A successful response should still install the empty view and end the refresh, and a failure or parse error should still end the refresh and reset hasLoadedMore. Finally, the round trip through the comment screen and the release screen should still land in the right onActivityResult branch, including when the release screen is launched from UserPersonPageFragment.